The for-each helpers in Iterables no longer fit the graph core. The graph and node accessors they call (nodeIterator, edgeIterator, firstIn, firstOut, firstIncident, firstAdjacent, firstNodeCursor) are out of step with the renamed API now used elsewhere, for example in GraphCopier2. Please bring the helpers back in line so they build and still give the same node, edge and neighbour sequences. Each loop over a returned Iterable must still start fresh and see the graph's current state.

Iterables wraps graph and node accessors in anonymous Iterable objects. Each iterator() call asks for a new iterator or cursor. For nodes and edges it calls graph.nodeIterator() and graph.edgeIterator(). For the per-node views it hands node.firstIn(), firstOut(), firstIncident(), firstAdjacent() or firstNodeCursor() to CursorIterators.iterate. The graph core has been renamed. GraphCopier2 now gets plain Iterators from graph.edgeObjects() and graph.nodeObjects(). ValueAccumulator treats graph.nodes() and graph.edges() as cursors and gets edge cursors from node.inEdges() and node.outEdges(). I map each call to its new name: nodeObjects and edgeObjects for the graph, and inEdges, outEdges, edges and neighbors for a node. I keep each call inside iterator(). CursorIterators.iterate moves the cursor it is given, so one shared cursor would be used up after the first loop.

nodeCursorOf is the awkward case. Its old accessor has no clear counterpart among the names I know, so I point it at neighbors(). That makes it produce the same sequence as the adjacent-nodes helper. I still need to check whether callers expected something else. I also need to look for other callers of the old names. Tests should check that each Iterable can be looped twice with identical results. They should also check that an edge added between loops appears in the next loop, and that the in, out, incident and neighbour sequences match the graph.